When the server's workflow item map leaves out todoCount or toReceiveCount, the app badge count is not updated from the web fragment. A missing count should be treated as zero, so the badge still shows the sum of whatever counts are present.

In BaseWebFragment, a successful result's wfItemMap is read by turning each value into a string and parsing it with Double.valueOf, then taking intValue. Going through the string form handles values like "3.0". If a key is absent, String.valueOf returns "null", and Double.valueOf throws NumberFormatException. The count is then never set and BadgeUtils.setBadgeCount is never called. How that exception is handled further out is something I still need to check. The fix is to substitute 0 when the map returns null, before the string conversion, and keep the existing parse path for present values.

The same expression appears in TodoCountTask and WebAppsPresenter, so I'm applying the identical guard in all three places. I'm also updating the TodoCountTask comment, which describes the exception path. A test should cover a map missing one key, a map missing both keys (count 0), and numeric values like 3.0 arriving as Doubles.